The download listener callbacks are a mess. Each class implementing the download listener interface seems to use its own method names for the same two events: the one-off "download created" value and the repeated status update. The status update also takes the total and current byte counts in differing orders. I want one agreed name and one argument order for each callback, so that implementers are consistent and sizes don't get swapped.

Right now this chaining listener relays two callbacks to a primary listener and to a weakly held secondary listener. The first is onProgressUpdate(long). It forwards the value to both and stores it in lastProgress, so setSecondaryListener can replay it to a newly attached listener straight away. The second is onStatusChanged, which takes currentBytes before totalBytes. The other implementers use setDownloadId, onTotalBytes, setDownloadedBytes, onProgressChanged and onDownloadUpdate, all for the same events. It is easy to feed a byte count into the wrong slot. I am moving everything onto onDownloadCreated(long) and onDownloadStatusChanged(info, status, totalBytes, currentBytes, speed).

This class only forwards. So I flip the parameter order in both the signature and the two forwarding calls, and the values still reach the right names. I keep the null check on the primary and the get() check on the weak reference. The replay in setSecondaryListener switches to the new method. Note that setSecondaryListener still calls the argument directly, so a null argument would throw, as it does now. The long most implementers now receive looks like a download id, so the "progress" wording on lastProgress probably needs a second look. The interface and every other implementer have to be renamed together, or the build breaks.

A test should attach a recording primary and secondary. It should check that distinct totalBytes and currentBytes values arrive unswapped, that a cleared weak reference is skipped, and that a late secondary gets the last onDownloadCreated value.